When the link request in the connected-driver screen fails, nothing happens. No message reaches the user and nothing is logged, so a network failure looks like the app is frozen. The user should be told briefly that the network request failed, and the error should be recorded for debugging.

ConnectedDriverFragment posts its request through apiService.okHttpPost with a CallBackUtil.CallBackString. The onFailure(Call, Exception) override has an empty body, so any failure is swallowed. I want two things in that callback: e.printStackTrace() so the cause shows up in logs, and a short Toast that says "网络请求失败".

For the Toast's Context I plan to use the app-wide MyApp.mContext from the untils package rather than getActivity(). The callback may fire after the fragment has detached, and then getActivity() could be null. The application context avoids that, assuming MyApp.mContext is set at startup; that still needs a quick check. Whether CallBackUtil delivers onFailure on the main thread also needs a look, because a Toast shown off the UI thread would crash. A test should force a failure, for example with no network, and check that the Toast appears and the app doesn't crash.